When the concession shop's web page reports a successful order while the booking screen is paused, the result should still be handled and the screen should still close. The same goes for the statistics screen: a chart switch that is running when the screen is left should still finish, so the next tap switches back. Today these cases are not covered and may leave the app stuck.

The seat-selection test builds ConcessionBookingActivity with setup() and keeps only the activity. It checks the loaded URL, then calls concessionSucceeded on the "androidInterface" JavaScript bridge and waits for isFinishing. Because the activity stays resumed, the test never covers the real case where the page calls back after the screen has gone to the background. The concession-success handling probably runs work that depends on the lifecycle, and that work may be dropped or delayed while the activity is paused. That would need a look in the activity itself.

To cover this, I keep the ActivityController from buildActivity and call pause() before invoking the bridge. I keep the existing assertion that booking ends up finishing. The pause goes after the URL check, so loading is still tested in the resumed state. StatisticsTest gets the same kind of check: open() returns the controller, and the test cycles pause/stop/start/resume in the middle of a chart switch.